Local variable names in the ad load callback class are misleading. The value held from the `translator` field is called `trackerBridge`, although it is the translator that receives load results, not a tracker. In the path that replays a stored result, the cached ad read from `loadedAd` is called `activeLoader`, even though the class has a separate `adLoader` field for the loader. Readers of the load, floor, bid and retry paths keep mixing these up. I want the names to match what each variable holds, with no change in behaviour.

In `MaxAdBridge`, every callback that uses the `translator` field first copies it into a local named `trackerBridge`. That happens in `onAdLoadFailed`, in `onAdLoadSuccess` and in `applyWinnerAd`. The callback then releases the lock and works on the local copy. It notifies a failure, checks `costPerMille` against `floor`, sets `adInstance` for a plain `MediationAd`, or starts `loadAdContent` for a `MediationAdBid`. Nothing in the class mentions tracking. The word "tracker" only makes readers look for some tracking component that does not exist. Elsewhere in the class the same object is simply the translator or the bridge target.

The second name is worse, because it points at a real but different thing. Further down, where an earlier request is replayed, the code reads `loadedAd` into a local called `activeLoader` before unlocking. If that local is non-null, it passes it to `onAdLoadSuccess(oldRequest, ...)`. That value is a `MediationAd`, the result of an earlier load. The class also has an `adLoader` field, which is nulled next to `unitRequest` in both callbacks. Calling the cached ad a "loader" suggests a loader is being reused, and that is exactly the confusion I want to remove. I'll rename it `cachedAd`. That says it is an ad kept from a previous load.

For the translator copies I'll use `bridge`. I thought about renaming the `translator` field itself, or calling the locals `translator`. Shadowing the field with a local of the same name would make the unlock-then-use pattern harder to follow. It would not be obvious whether a line reads the snapshot or the live field, and in this class that difference matters. Renaming the field would reach beyond these methods, and it still needs a look at whatever else touches it. `bridge` is short, says what the object does, and stays visibly different from the field.

One case needs care: the `catch` block around `ad.loadAdContent(bridgeRequest, 0.001, 5)`. There the code deliberately reads `translator` again with an elvis `return`, rather than reusing the outer snapshot. The lock has already been released, so the field may have been cleared in the meantime, probably by a callback that arrived while the content was loading. That inner declaration shadows the outer local today. I'll keep it as a fresh read under the new name, `val bridge = translator ?: return`, so the logic stays the same. Only the spelling changes. The log messages, including the "bellow floor" text, also stay as they are, because this is meant to be a pure rename.

These are all method-local names, so nothing outside the class can refer to them and no other file needs to change. Every lock and unlock call stays where it is. So do all the field assignments: `translator = null`, `unitRequest = null`, `loadedAd = null`. The order of the unlock before notifying callers does not change either.

Because behaviour must not change, the tests to rely on are the ones that already cover these paths, and they should pass untouched. If any path lacks coverage, these are worth pinning down. A failed load calls `notifyLoadFailed` with the given error and clears `translator`. An ad below `floor` produces `NO_FILL`. A non-bid ad ends up in `adInstance` and reaches `onAdLoadSuccess`. A throwing `loadAdContent` reports `INTERNAL_ERROR` only while a translator is still set. A replayed request with a cached `loadedAd` delivers that same ad again.